When someone in a chat resets their cryptographic identity, the conversation screen gives no sign of it. The state only says whether the chat can be written to under verified-only rules. The screen should list members whose identity changed. Each warning should clear once the user pins that member's new identity.

Today IdentityChangeState carries only the verified-only chat state and an event sink. Nothing gives the timeline or composer the members whose identity state has changed, such as a pin violation after a reset. So the UI cannot warn about them. The matrix ui layer already has RoomMemberIdentityStateChange, which pairs an identity room member with an IdentityState. I'll add an immutable list of those to the state rather than invent a new type. The list goes first, so that the trailing-lambda eventSink still works at every call site. The doc comment should mention the new field too.

Every constructor needs updating. That includes the resting-state presenter in teamRoom and MessagesEventHandlerTest, which pass an empty list. IdentityChangeStatePresenter has to build the list. It probably also needs to handle a PinIdentity event that takes the user id string. I still need to check how the presenter watches identity changes. A test should show one member. A moderator signs up, the member reads and pins the moderator's identity, then the moderator resets it with a password. The list should then hold exactly one entry: the moderator with PinViolation. After PinIdentity is sent, the list should become empty.